The group chat tests (section D) keep their own private setup: logging in Ann, adding Bob as a friend, creating the "Hikers" group, and helpers to find bubbles and rows. A second suite about creating and running groups (section E) needs exactly the same setup, and copying it would mean two versions drifting apart. A few section D tests also check the wrong thing or rely on luck. The voice test never grants microphone permission. The forward test taps Bob's name instead of his checkbox. The history test expects the oldest message after a single pull. The missing-group test no longer checks which screen remains. All of this should be shared, and these checks should be precise.

GroupChatJobsTest is a self-contained class today. It keeps a static phone counter, the host, the ids and tokens for Ann, Bob and the group, and a set of private helpers. makeGroup logs in, befriends and creates the group. open and openGroup enter the chat. bobSays, record, newest, groupInfo, shows, bubble, find, inRow and append round it out, plus str and toast wrappers. The section E suite needs the same Ann-and-Bob group, and also needs variations: more users, friends or strangers, and groups with other names. So I am moving the fixture into a package-private abstract base. It keeps the same login numbering and the same group creation call, split into smaller steps (meet, someone/friend, newGroup) that both suites can combine. GroupChatJobsTest then just extends it, and all its tests keep calling openGroup, newest, inRow and the rest unchanged. The fields become protected so subclasses can read me, bob, group and the tokens.

The many lines of the form assertEquals(str(id), toast()) turn into a single call to a toast assertion that takes the string resource id. That helper probably belongs in the base next to str. str itself is still needed, since shows(str(R.string.room_shut_up)) remains. The history test polls for the "no more history" toast inside waitFor, so an immediate assertion would be wrong there. It compares against Host.toast() directly, because the old local toast() wrapper goes away.

d4VoiceTooShort long-presses the voice button without the app holding RECORD_AUDIO. It is probably stopped by a permission check rather than reaching the too-short path. I grant the permission on the application's shadow right after opening the group, before tapping iv_voice. That way the test covers the length check and not the permission flow.

In the forward test, tapping the text "\"Bob\"" depends on how describe quotes names and on a tap on the name reaching the selection. Clicking iv_check in Bob's row through inRow hits the real checkbox, which is what a user does. The paging test needs a second pull before m1 appears. Probably each pull loads one page, and the first page from refresh_layout does not yet reach m1. The following pull then has to produce the "no more history" toast. That order is the thing worth pinning down: older pages keep arriving until the oldest message shows, and only then does the end-of-history toast appear.

The last test opens the group page and then used to press back before launching GroupChatActivity with no group id. Its final assertion allowed either a finishing chat screen or any other screen, which proves very little. I am dropping the back press. The test then expects the group-does-not-exist toast and that the current activity is GroupPageActivity, meaning the broken chat finished itself and left the page on top.

I am also importing ResourceUtils here, matching the base's import. Whether the class ends up using it still needs a look. The remaining concern is the shared static phone counter. Both suites now draw Ann's number from the same "139700" sequence in the base. Extra users take a separate "139720" range. So Bob's old "139710" numbers disappear, and nothing in these tests should depend on them.